The confirm-in-stock list adapter is out of step with the rest of the project. Its empty-count check goes through a string helper with an unclear name, and it sets the quantity input's upper bound through a call that does not match how the number-input widget is capped elsewhere. Please bring it in line with the project's current utility and widget APIs so it builds and reads cleanly. Behaviour must not change: empty counts still show zero, and the input is still capped at and starts from the group-ready count.

For each product, `convert` fills in the title, the category and two counts. `hadCount` and `mustCount` fall back to the `zero_0` string when `getEnsureNumber()` or `getNumber()` is empty. The test for empty goes through `w1_2.g`, a helper whose name says nothing about what it does. The quantity input `numInput` is capped with `setMaxValue(getGroupProductPartiallyReadyNum())` and seeded with that same value. Its change listener then passes edits to `applyInputNum`.

Other adapters are moving to consistently named helpers, such as `StringUtils.isEmpty` in place of `StringUtil`. So I'll use the readable `StringUtils.isEmpty` from the same blankj package instead of the unclear helper. I don't want to write an inline null-or-length check, because every other call site uses the shared helper. I'm assuming it accepts null as well as "" as empty, which is the case that matters for beans loaded from the server. For the cap, I'll call the widget's `setMaxNumLimit(max, null)`. The second argument is probably an optional message or callback for when the limit is hit. Passing null should keep the current silent cap, but I still need to check that the widget accepts null there. I'll leave `setDefaultValue` and the listener wiring as they are.

The counts are strings, so a null or empty value must still render as the zero string and never as "null". A test should check that an empty or null ensure/required number shows the zero text. It should also check that the input's max and default both equal the group-ready count, and that typing above the cap is still clamped.